The blood donor card (the screen showing a user's donation record, availability choice and donor registration) can't be reached from the user's home screen. The home drawer should offer it, so users can open their donor card like the other drawer destinations.

The listener in m_2 handles the home navigation drawer. It branches on the selected item id and starts an activity for each entry. Saved posts open PostSaveActivity, favorite doctors open FavoriteDoctorList, and the language entry resets the saved language before opening LanguagesHospital. No branch starts MainActivity, which is the donor card. Nothing from the user's home leads there, so the donor features are stranded. I'm adding a branch for a nav_donor_card item that starts MainActivity with a plain Intent from home, the same way the neighbouring entries work, and importing MainActivity. The menu resource needs the matching nav_donor_card item with a title, and that probably still needs a look. I'm not giving the card special flags or extras, because the others are simple starts too.

Tests should reach the card the way a user does. They should build UserHome, perform the nav_donor_card action on its navigationView menu, and assert that the next started activity is MainActivity. Then they should build MainActivity from that Intent. The existing BloodTest cases can switch to that path so the drawer wiring gets covered.